Number formatting across the app depends on a setting that controls whether a sign is shown on values. In code, that setting is read through an accessor named after vibration, and each screen stores it under a different misleading local name. Because of this, readers misread what the flag does. The flag should be named for what it means everywhere it is read. On-screen output must not change.

In `bindCell`, every cell creates a new formatter with `createNumberFormatter()`. It then calls `isVibrateAllowed()` and stores the result in `autoKhordFormat`. That boolean goes to `formatInteger` for cell 0 and to `formatDouble` for cells 4, 9 and 10, where it decides how the value is printed. Other screens read the same accessor and name it `formatInGregorian`, `vibrate`, `vibrateAllowed` or `showAlertColor`. None of these names says what the flag actually changes, which is sign display.

One option is to rename only the locals. I'm not doing that, because the misleading accessor name would stay. An alias would leave two names for the same setting. So I'm renaming the accessor to `isNumberSignShown()` where it is defined, and calling the local `showSign` at every call site that stores it: this page, the instrument detail fragment, both order pages and `CustomerStatusView`, while the index widget calls the accessor directly. In `CustomerStatusView` the flag is combined with `balance < 0`, and the nearby comment names the accessor, so the comment changes too. I still need to check whether any real vibration code reads the same preference; if it does, that code should keep its own name. The compiler will flag any missed caller. A test should check that the formatted strings, such as the yield cell text or the widget percent, stay identical with the setting on and off.